The update helper's parameter and local names no longer say what they hold, and that makes the code harder to read and review. In check, the callback is called cfg and the failure flag is called manualFailure. The install method takes its update info as t. On the calling side, MainActivity names the second callback argument cached, although that argument reports whether the check failed. The names should describe their values, so the next person to touch the update path reads what the code does. Behaviour must not change.

Right now Updates.check takes an Activity and a Checked callback under the name cfg. It reads the current version code on the caller's thread and runs the request on an "update-check" worker thread. On the UI thread it then calls cfg.done(result, manualFailure), unless the activity is finishing. The name cfg suggests a config object, and manualFailure suggests a failure that the user caused. Neither is right: the first is the completion callback, and the second is only the failed flag from the worker. In MainActivity the lambda calls that flag cached, which is a third, unrelated meaning for one boolean. Updates.install calls its Info argument t and reads t.file, t.size and t.sha256 from it.

I will rename cfg to done, manualFailure to checkFailed and t to info. In MainActivity, cached becomes failed, so both sides of the callback use the same meaning. Calling done.done reads slightly oddly, but it still makes clear that this is the completion callback. Inside install, the name info does not clash with anything, because the result local named info lives in check's lambda, which is a different scope. The lambda in MainActivity returns early when info is null or the activity is destroyed, and it does not look at the flag in the lines I can see. The rename there is still worth doing so the name is not misleading.

This is a pure rename: the signatures keep their types and the logic stays as it is. The size check, the sha256 comparison before fsync and the finishing guard keep their current behaviour. No new test is needed. The existing build and any update-flow tests should pass unchanged. Other callers use positional arguments, so they are not affected.